On the start screen, if the user denies the required permissions, the app asks again with the "运行App必要权限" rationale, and it keeps doing so until everything is granted. When a permission has been denied for good ("don't ask again"), asking again cannot succeed, so the user is stuck in a loop that goes nowhere. What is wanted: an ordinary denial still re-prompts with the rationale, but a permanent denial tells the user to allow the permissions in the system settings and closes the start screen. A test should cover both paths.

Right now onPermissionsDenied in Act_Start always calls EasyPermissions.requestPermissions again with the "运行App必要权限" rationale and mPermissionList. When Android will no longer show the dialog, the system refuses at once and we end up in the denied callback again. The fix is to check EasyPermissions.somePermissionPermanentlyDenied on the denied perms first. If that is true, I show a long Toast saying "请在系统设置中允许运行App必要权限", call finish(), and return. Otherwise I keep the current re-request. I am choosing to close rather than send the user straight to the settings screen because the request is to tell the user and leave. Also, reopening the screen later will ask again anyway.

Finishing creates some side issues. The countdown's onFinish starts MainActivity whenever isGo is false, so a countdown still running after finish() would navigate anyway. I'll guard it with !isFinishing(). The location client should also be released when the activity is destroyed, so I'll add onDestroy calling locationClient.onDestroy() when it isn't null.

The test should launch Act_Start and take the last PermissionsRequest from the shadow activity. It should mark every requested permission as should-show-rationale and deliver an all-denied result. After that the activity must not be finishing, and once the main looper idles the rationale dialog text should be visible. Next it turns off rationale for one permission, which makes it look permanently denied, and delivers the denial again. The test then expects the toast, isFinishing() true, and the last requested permission still being the same request object. That shows no new request was made.